In the withdraw screen's permission dialog, the "go to settings" handler names its local settings intent `intent2`, even though it is the only intent in that lambda. Rename it to something plain, as part of a wider naming cleanup, without changing how the dialog behaves.

Today `showPermissionDialog` shows a tips message built from the `camera_setting_permission` string. It has two wrapped listeners. The positive one builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, adds `FLAG_ACTIVITY_NO_HISTORY`, sets a package URI from `getContext().getPackageName()`, and starts it. The negative one dismisses the dialog. The local is called `intent2`, and the numeric suffix suggests a first intent that does not exist inside that lambda, which makes the code slightly confusing to read. The same cleanup renames numbered bundles, fragments, and parameter names in the related activities and utilities.

I rename the variable to `intent` and keep every call, flag, and argument exactly as it is. The lambda is self-contained, so the new name cannot clash with or shadow anything outside it; I will still compile to confirm. No behaviour changes, so the only check needed is that the settings page still opens from the dialog's positive button.